ProductDetailsFragment no longer compiles against its base classes. The base fragment and the components delegate have changed their contracts: the screen type and the delegate for view callbacks are now exposed as properties, and the delegate's setup uses different parameter names. The fragment needs to match so the product details screen builds and behaves as before.

Right now the fragment overrides getScreenType() and getDelegateForViewCallbacks() as functions, and the latter returns a nullable ComponentsDelegate. It calls componentsDelegate.setup with the named arguments lifecycleOwner, recyclableViewHandler, componentDelegate, tag, adapterClass and onConsentListener. Those names and override shapes probably no longer match what the base class and ComponentsDelegate declare. They likely now expect abstract vals screenType and delegateForViewCallbacks, plus setup parameters named viewCallbacks, presenterCallbacks, recyclerView, toggleKey, adapterType and adapterOptions. I want to confirm that against the declarations before editing.

The fix is to turn both overrides into vals with getters that return the same values as now: "product_details" and componentsDelegate. Because componentsDelegate is always present, the override can be non-null. I keep the same argument values in setup, passing this, presenter, null, null, f_2::class.java and this, and only rename the parameters. I need to check that the new parameters accept null where null is passed, and that the fragment still implements whatever type adapterOptions expects. A test should confirm that screenType still reports "product_details" and that setup receives the presenter and adapter type unchanged.